Right after a Bluetooth LE device connects, the service marks itself connected and sends the enable-data command at once, without waiting for the notification-enable descriptor write to finish. On Android only one GATT operation can be pending, so the command can be dropped or notifications never switch on. The enable-data command should only go out after notifications are actually enabled.

Today, once the characteristic is found, the code sets ENABLE_NOTIFICATION_VALUE on the CLIENT_CONFIG_UUID descriptor, calls g.writeDescriptor, and then straight away calls setStatus(Status.CONNECTED) and write(GenerateCmd.enableData(imei)). Android's GATT stack allows one outstanding operation at a time, so that characteristic write probably collides with the pending descriptor write. One of the two can then fail silently, and the device never starts streaming data.

My fix is to return as soon as writeDescriptor reports success. I then do the status change and the enable-data write from an onDescriptorWrite override on the callback. If the descriptor is missing or writeDescriptor returns false, I keep the old immediate path so the connection does not hang. I am not adding a general operation queue, because there is only one chained step here. onDescriptorWrite ignores status for now, so a failed write still proceeds. A test should check that enableData is sent only after the descriptor-write callback, and sent directly when the descriptor is null.